When the aggregation detail dialog writes its confirmation text straight to the response, it still returns the "warnPOTDeletion" forward, so two outputs clash. Also, if committing the aggregate form fails, the error is only logged and processing goes on. Each path should stop cleanly, and a commit failure should show the user an error.

In applyDialog, one branch writes confirmation text through a writer, pw, which it closes in a finally block. Control then falls through to the common exit, which returns a new ActionForward for "warnPOTDeletion". The comment there even says the forward is returned whether or not the text was written. After the response has already been written, a forward is wrong. Inside that branch, after the finally, I'll log the exit message and return null so Struts does nothing more. The fall-through forward then applies only when no text was written, and I'll update the comment to say so.

In the later method, an exception from aggregateForm.commit() is logged at level 30000 and execution continues on to the isQueryValid check with a form that was not committed. I'll add the global "error.page.problem.txt" ActionMessage to errors and return ServletUtils.makeActionForward(mapping), the way other failure paths probably do. I still need to confirm that errors gets saved to the request on that return path. Tests should check that the written-confirmation branch returns null, that the other branch returns warnPOTDeletion, and that a commit exception yields the error message and stops before validation.